Several names in the codebase are awkward or misspelled: JsonWrapper's setter is called put2, the speaker icon field in the single audio call screen is spearImageView, and NetworkUtils has getActiveNetworkInfo2 with a local called sManager1. These should read clearly so callers and reviewers aren't confused.

JsonWrapper.put2 skips null values, keeps booleans as booleans, and stores everything else as text. The "2" suffix says nothing, and JsonHelper already calls its matching method put, so I'm renaming put2 to put to make the two helpers read alike. Only the name changes, not the behaviour. The KitHelpersTest case that chains put2 calls, including the nested ones inside the putObject and putArray lambdas, has to move to put. Its expected JSON stays the same: "skip" with null is left out, booleans stay raw, numbers become strings. That pins the rename down as behaviour-neutral. The comment in JsonHelper that mentions put2 needs the new name too.

The same cleanup renames spearImageView to speakerImageView in SingleAudioFragment. Its view-binding class assigns that field by name and puts the name in its error strings, so the binding has to change along with it. It also renames getActiveNetworkInfo2 and sManager1 to getActiveNetworkInfo and connectivityManager, updating their three callers. I still need to search for any other put2 callers.